Stream artwork should come from the ID3 pictures carried in the player's current tracks, the way the browser service expects. Today the element-stream helpers work on a local frame-table type instead of ExoPlayer's track groups, so they cannot feed that artwork lookup.

Right now ElementStreamMapper casts its input to FrameTable and builds an IntStream from 0 to table.count, so it covers exactly the first count slots. GroupElementAccessor reads elements[index] from the same table. The service is about to walk ExoPlayer's TrackGroupArray and TrackSelectionArray to find ApicFrame pictures, preferring them in the order given by SUPPORTED_COVER_TYPES. For that, both helpers have to take TrackGroup directly rather than a parallel structure that would need copying on every track change. I'll cast to TrackGroup, bound the range by table.length, and have the accessor return getFormat(index).

The empty case stays the same: a length of 0 still gives an empty stream. The old count-versus-array-length distinction goes away, because length is the group's own size, so the comment about skipped slots probably needs rewording. The service also has to wire in the new mappers and filters, and any other users of FrameTable still need a look. A test should build a TrackGroup of several Formats and check that the mapper emits every format in order, and that an empty group emits nothing.